The Home tab's "查运单" button has no lookup action behind it. A driver who types a waybill number expects that waybill to open, and a driver who leaves the field empty should get the same scan check and message as elsewhere. The button should do both, so drivers can find a waybill directly from Home.

G_2 is the shared click-action class that hands field values on. Right now it handles case 11, the login submit, which passes the first and second states (phone and password) to the login action. The Home tab's "查运单" button needs a case of its own, and I'm giving it index 10. For this case, action holds the order-number state, first holds the DriverViewModel, and second holds the open callback, which is C4_2 case 7. The wiring where this G_2 is built with index 10 still needs a look to confirm that order.

I read the state's value and trim it first, so a number with stray spaces still resolves. If the trimmed value is blank, I don't call the open callback with an empty string. Instead I pass it to DriverViewModel.handleScan with a no-op result callback, so its existing validation produces the toast. That keeps the message consistent without duplicating it here. Otherwise the trimmed number goes to the open callback. Tests should check three things: whitespace-only input reaches handleScan and not the callback, padded input arrives trimmed, and case 11 still behaves as before. The class doc also needs updating to describe case 10.